Guest users who hit a login-gated action, such as opening their own pirate red packet page, are routed through the LoginGuard helper. Callers use three different entry points for this. Every such entry should open the app's login screen (LoginActivityDialog) directly and consistently, so the login path is uniform across screens.

Today PirateRedPacketActivity.startWithSource checks UserPrefs.isLoggedIn() when isSelf is true. If the user is logged out, it calls LoginGuard.toLogin(context) and returns without opening the page. Other screens do the same thing through different LoginGuard entry points. Some call toLogin, some goToLogin (the question detail screens), and FishTaskActivtiy calls require. It is unclear whether these behave identically, so I want them all to go to one place: LoginActivityDialog.startLoginActivity(context). That keeps every gated action pointed at the login module's own screen.

In this file I swap the import and replace the call, and I keep the early return so the red packet page still does not open for a guest. The same swap is needed in the title bar, the focus dialog, the header fragment and the fish task and question screens. In the header fragment, the trace exit call after the login redirect has to stay in place. Afterwards I should check whether anything still references LoginGuard. A test should pin down that startWithSource with isSelf true and no login launches the login screen and does not start this activity.